The pairing screen's address lookup wraps a single IP in a list, filters it, and then reads the first element. That roundabout code is harder to follow than it should be. It should be simplified while keeping the same behaviour: when an address is found, show it and its derived pairing code; otherwise keep the defaults.

Inside the LaunchedEffect, the code builds a one-element list from HelperNet.getLocalIp(context) and filters out empty strings. If the list is not empty, it assigns ipAddress from the first element and sets pairingCode from HelperNet.getHostId(ipAddress). That list can never hold more than one item, so the comment "only the first address is used" is misleading, and the list adds nothing over checking the string directly. A plain local value with an isNotEmpty check does the same job. I also pass that local to getHostId instead of reading the ipAddress state back, so the code comes from the value just fetched.

The edge case to keep is an empty result. In that case neither ipAddress nor pairingCode is touched and the defaults remain. The comment should now say only that. A test should stub getLocalIp in two ways. With a non-empty address, ipAddress should equal it and pairingCode should equal getHostId of it as a string. With an empty string, both should keep their initial values.